The fragment that restores the last known user location holds the fix in a one-off temporary local before assigning it to the field. It adds noise without meaning. Clean it up so the assignment reads directly, in line with similar tidying elsewhere. Behaviour must not change.

Right now the code computes a Location from the UserLocation singleton: getCurrentApplicationLocation() if it is non-null, otherwise getPreviousLocation(). Both may be null, and the comment says only publisher markers are drawn then. The result goes into tempLastKnownLocation and is copied straight into this.currentLocation on the next line. The local has no other use, so I assign the conditional expression to the field directly. The same kind of single-use locals are being folded away in the category-callback setup and marker-image code of the other fragments.

The nested ternary's inner branch returning null when getPreviousLocation() is null is redundant too. I leave it as is so that this stays a pure inlining with identical semantics. showLocation(this.currentLocation, true) still runs afterward with the same value, including null. No test changes are needed. A check that the current fix wins over the previous one, and that null is passed through, would still hold.